The menu row content takes the menu's items twice: once for labels and enabled state, and once more for the click action. The caller in OreMenu passes the same list for both, but nothing enforces that the two stay in step. If they differ, a row could show one item and run another's action. Rows should always activate the item they display. The content-type helper's name should also say what it is.

OreMenuItemContent receives items and a separate menuItems list. It reads the label from items[index] but builds ActivateItemAction from menuItems at that same index, and a comment spells out this split. OreMenu calls it with items for both arguments, so today they agree, but the constructor allows a mismatch where a click fires a different item's action. I'll drop menuItems and key the remember on items, passing items to ActivateItemAction. Keeping the remember keyed on index still gives a row that is reused for another index a fresh handler. I'm not adding a check that the two lists match, because a second parameter has no purpose.

The OreMenu call site has to lose its extra argument. While I'm there, I'll rename OreMenuItemKey to OreMenuItemContentType, because it feeds contentType and not key. Any other constructor callers still need a look. A test should click a row and assert that the action that runs is the one for the item that row displays.